When I tap the start-date or end-date button on the vacancy configuration screen, the date picker always opens at 1 January 2014. It ignores the date the button currently shows. The picker should open at the date already set, so users can adjust it without scrolling from an arbitrary fixed date.

Right now both click listeners call DatePickerFragment.newInstance with the hard-coded values 2014, 0, 1 and only the ID differs (STARTDATE_ID or ENDDATE_ID). The fragment already keeps mStartDate and mEndDate, and since I can pass them to setTimeInMillis they are millisecond timestamps. I expect those are the values the buttons display. So the fix is to build a GregorianCalendar from the matching field and pass its YEAR, MONTH and DAY_OF_MONTH to newInstance. Calendar.MONTH is zero-based, which matches the 0 used for January in the current call, so the picker's month convention stays the same. The calendar uses the default time zone. I should check that the button labels are formatted in that zone too, otherwise a timestamp near midnight could open the picker one day off.

I'll put the same logic in both listeners and keep them separate rather than sharing a helper, because each one has its own field and ID. Calendar and GregorianCalendar need imports if the file doesn't already have them. A test should set mStartDate and mEndDate to known dates, click each button, and check that the picker opens at those exact year, month and day values, including a December date to confirm the month mapping.